The video info bottom sheet writes its status messages ("video has not found", "parsing video data") into a view that no longer fits the redesigned layout. These messages should appear in the sheet's dedicated error/status text view, so users see them where the new layout puts them.

Right now the observer in VideoInfoResultObserver reacts to each VideoInfoResult by writing text into dialog.binding.parseMessage. On Error, and on a Completed result whose videoInfoList is empty, it shows R.string.video_has_not_found. On Downloading it posts false to isLoading and shows R.string.parsing_video_data. The layout is being reworked so that this text belongs in a view bound as errorText. Once that happens, parseMessage will probably no longer exist in the binding, and these references would stop compiling.

The fix is a rename at each of the three write sites. The branching, the string resources and the isLoading posts all stay as they are. The layout XML and any other code that touches parseMessage still need a look so the binding matches. A test should check that Error, Downloading and an empty Completed each put the expected string into errorText, and that a non-empty Completed still posts true to isLoading.